Tests in this suite lean on one grab-bag helper, `Accounts`, kept in a feature package (`com.l99.jobs.shop`). It handles registering users, signing in, reading server state, reading toasts, clicking text and paying. Sign-in returns a full user object when tests mostly want an account id. Registering a second user takes a clumsy double call. I want account creation, screen interaction and fake-server state each reachable from a clearly named shared test place. A test should get plain account ids back, and reading like a short story matters as the suite grows.

Right now the report test does several jobs through the same `Accounts` helper. It calls `Accounts.state().accountId(Accounts.register("Dee"))` to get an id for a registered user. It uses `Accounts.signedIn("Fay").account_id` for the signed-in one. It reads `Accounts.toastText()` for messages and `Accounts.state().reports()` for what the fake server recorded. The helper lives under a shop package, so every other test imports it from somewhere unrelated to what it tests, or reaches for `NYXUser` only to unwrap `account_id`.

I am splitting those concerns into three shared test helpers. `Accounts` at the package root has `register` and `signUp`, which probably both return the long account id. `Screens` handles `toastText` and `clickText`. Server state is read through `TestSupport.server().state()`. Payments go through a separate `Payments` helper seen in the gift test. I considered keeping one facade and just moving it. But the state accessor already reads like a separate thing, and toasts have nothing to do with accounts. The gift test also now needs an explicit IM init, since sending a gift goes out as a chat message. That should be probably checked elsewhere too. All the sibling tests need the same import swap, and `NYXUser` imports go away where only the id was used.

The report test's meaning must not move. Publishing without a type gives the empty-type toast. Picking report02 sends exactly one report carrying the reporter's id as `account_id`, the target as `user_id` and `inform_type` 2, then finishes. A second publish shows the duplicate toast and leaves the count at `before + 1`.